Several classes look up their view model class through the opaque helper rf2.j0_2.b, and some also call other unclearly named rf2 helpers. A reader cannot tell what these calls do. Each call should use the standard Kotlin runtime entry point it corresponds to, so the code is readable and the behaviour stays the same.

In ShareIconCell the constructor gets the view model class with j0_2.b(MessageListViewModel.class). It passes the resulting yf2.c_2 both to VMLazyKt.assemViewModels and to ViewModelKeyFunction, which builds the lookup key. j0_2.b probably does the same job as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other classes in this batch make the same swap for their view model lookups, and they also replace o_2.i and o_2.h with the Intrinsics null checks. I call the standard runtime method directly rather than renaming or wrapping the helper, so every site reads the same way. The result still has to be typed as yf2.c_2, which I should confirm still compiles.

Here I swap the import and the one call. The scope, key function and IdentityFunction stay as they are. The key has to stay the same string, because other assems may share the view model under that key. A test should resolve the ShareIconCell view model and confirm the key and the instance are unchanged.